Presenters and activities in the live-room modules are full of explicit casts. The data-enlarge presenter casts its own view field back to IDataEnlargeView, and activities cast their presenter to the concrete presenter class before calling it. The casts are noisy and defeat the generic typing the base classes are supposed to give. Remove them so calls go through properly typed fields.

DataEnlargePresenterImpl extends BasePresenter<IDataEnlargeView>, but it still writes ((IDataEnlargeView) mView) when it delivers the loaded config. In the save success callback it writes ((IDataEnlargeView) DataEnlargePresenterImpl.this.mView) and ((Activity) DataEnlargePresenterImpl.this.context). If mView is typed by the base's generic parameter, the view cast does nothing. The qualified this is also needless, because the anonymous callback declares no mView or context of its own. I can call mView.onError and mView.onLoadDataEnlargeConfig directly and write ((Activity) context).finish(). The Activity cast stays because context is not an Activity type.

The same pattern shows up in DataEnlargeActivity, CreateLiveActivity and EditLiveActivity, which cast mPresenter to DataEnlargePresenterImpl or BaseCreateOrEditLivePresenterImpl. Dropping those casts only compiles if mPresenter is declared with the concrete presenter type through the base activity's generics. I still need to confirm BaseDialogActivity and BaseCreateOrEditLiveActivity provide that. Once the casts go, the imports that only served them become unused. Behaviour should not change, so the compile itself is the main check. A quick test should still confirm that the config loads and that a successful save reports "更新成功" and finishes the activity.